Infinite scroll misbehaves around errors. Retrying a failed page request does not show that a load is in progress, so further loads can be triggered while the retry is still running. A page response that comes back without a postings list can also crash the merge. Retries should register as in flight, and empty pages should merge cleanly.

When an errored search request is retried, the map step only pulls its ISearchParameters and passes them back into the request stream. Nothing marks mInfiniteScrollState as busy. So while the retry runs, inFlight probably still reads false, and another scroll could start a duplicate request. The simplest fix is to set inFlight to true inside that same map call, right as the retry is launched. That matches what the normal load path probably does, though I still need to check where inFlight is set and cleared elsewhere.

In the reducer, currentState.getPostings().addAll(searchResult.getPostings()) throws if the result's postings are null, since addAll given a null collection fails. I'll guard it with a null check and still update setTotalResults, so an empty page simply adds nothing. Tests should cover a retry flipping inFlight to true, and a result with null postings keeping the existing list unchanged.